Sheet protection today only guards cell contents. On a protected sheet you can still hide or unhide columns and rows and change their widths and heights. You can also insert or delete whole rows and columns, and apply formatting to cells, even when the protection options were set to forbid these. The per-sheet protection options should be honoured. When a protected sheet does not allow an action, the call should fail with SheetIsProtected and leave every selected sheet unchanged. When the options do allow it, the action should go through as before. Otherwise protecting a sheet against formatting or structural edits means nothing.

Right now the selection-wide setters in SelectionHelper (setColumnHidden, setColWidth, setRowHidden, setRowHeight) just call reset() and loop over the selected sheets, applying the change to each. Nothing in that path looks at the sheet's protection flags. The shift code that inserts or deletes ranges only calls sheet.checkLocked for the area it is about to move, and as far as I can tell that only catches array formulas the move would cut. So a protected sheet with the default allowances still takes column widths, hidden rows and whole-row inserts.

For the setters I want a small private checkAllowed(flag) helper. It resets, walks every selected sheet calling sheet.checkAllowed(flag), and resets again, so the existing loop can follow unchanged. The point of checking every sheet before touching any is that a multi-sheet selection must not end up half applied when the third sheet turns out to be protected. Checking inside the existing loop would be simpler but would leave the earlier sheets changed. Column hiding and widths map to sheetProtectionAllowFormatColumns. Row hiding and heights map to sheetProtectionAllowFormatRows. setRowHeight oddly calls setColWidthRange, which is unclear, but it is still the row-format path, so I gate it on the row flag.

In the shift code, direction 3 covers whole rows and direction 4 whole columns. Those get the insert or delete flag for rows or columns, chosen by insert. I place that ahead of checkLocked and setEditState so nothing moves on refusal. Other directions keep only the locked-cell check. Cell formatting is gated in CellStyle.applyRange with sheetProtectionAllowFormatCells, right after the bounds check, so BadRC still comes first.

The test should protect a sheet with sheetProtectionAllowDefault and expect SheetIsProtected from both setRangeStyle and a whole-row insertRange. It then asserts that the font is not bold and the number still sits in its original row. After re-protecting with the format-cells and insert-rows flags, both calls should succeed and the value should have moved down one row.